Signal sources hand back their results as the internal AdFuture type, so callers cannot use them with standard future utilities or combine them with other libraries' futures. The signal-collection contract should expose a standard listenable future instead, so all sources and collectors interoperate cleanly.

SignalSource.fetchSignals returns AdFuture today, and every implementer follows suit, including OptionalBundleSupplier. That supplier just wraps either SdkPrefetchSetter.INSTANCE or null in FutureUtils.immediateFuture, depending on prefetchEnabled. The null path matters: the interface documents that a null result means no signal, and ConsumerApplier skips nulls. I am not changing what the future resolves to, only its declared type, which becomes Guava's ListenableFuture. I am not wrapping or adapting at each call site because the interface is the single contract. Changing it once and following through keeps the types consistent.

Changing the interface forces every implementer to follow: StringListSignalSource, DynamiteInfoProvider, SignalInfoProvider and RtbSignalFetcher. Consumers such as ParallelSignalCollector.collect, ConsumerApplier and SignalJsonCollector also need to drop AdFuture. FutureUtils.immediateFuture and the executors' submit probably already return something assignable to ListenableFuture, but that still needs a look. A test should pin down that, with prefetch disabled, the supplier's future still resolves to null and the collector skips it.